The register screen's view model gives its observable fields names that have nothing to do with what they hold. `loading` holds the referral or invite code. `code` holds the password error message, `hint` holds the email error message, and `visibility` holds the error banner's visibility. Anyone reading the activity, the binding, or the third-party login call has to rely on comments to learn what each field means, and mistakes are easy to make. The fields should be renamed after what they hold, and every reader and writer should be updated to match. Behaviour should not change at all.

`RegisterViewModel` exposes four `@JvmField` observables whose names mislead. `loading` is the referral code. The deep link fills it from `invite_code`, the invitation-code EditText writes it back through the inverse binding listener, `RegisterResultCallback` reads it into the bundle it builds, and `ThirdLoginContinuation` passes it to `thirdLogin`. `code` is the password error message. `hint` is the email error message. `visibility` is the banner's View visibility, with `View.GONE` as its default. The binding implementation already names its locals after the real meanings, such as `viewModelReferralCode` and `viewModelPasswordErrorTip`, but it assigns them from the misleading fields. The activity needs doc comments like "which is held in code" just to explain itself.

The cause is purely naming. No logic is wrong, but the names invite bugs. Someone could reasonably treat `loading` as a progress flag. Someone could also confuse `code` here with the OAuth `code` query parameter, which `onNewIntent` handles right next to it. I'll rename the fields to `referralCode`, `passwordError`, `emailError` and `errorTipVisibility`. These match the locals the binding already uses, and the invitation-code comment in the view model stays accurate.

I could leave the fields alone and keep improving comments, or add Kotlin property aliases. Comments are what we rely on today, and they are already failing. Aliases would leave two names for one observable, and callbacks registered on one name would look unrelated to the other. Since every access goes through `@JvmField`, a straight rename fails to compile at any missed Java reference, which suits a mechanical change.

Every reader and writer has to change. In the binding implementation, the reads under dirty flags 0x304, 0x310, 0x320 and 0x340 need renaming, along with their `// read ViewModel.x` comments. The `updateRegistration` indices 2, 4, 5 and 6 and the dirty-flag masks stay as they are, because only the source field name changes. In the activity, the three property-changed callbacks, their add and remove calls in setup and `onDestroy`, the deep-link `set(inviteCode)`, and the two doc comments all change. The inverse binding listener's `dataId`, the result callback's `str3`, and the `thirdLogin` argument change too. The layout XML probably binds these by name as well, so I still need to check it, along with any other layout or code that touches `RegisterViewModel`.

Edge cases are about keeping behaviour the same. An empty error string must still map to `GONE` through `TextUtils.isEmpty`. A null `errorTipVisibility` must still unbox to 0 through `safeUnbox`. A missing or empty `invite_code` must still leave the referral code unset. The activity callbacks keep their existing behaviour. The password and referral-code callbacks still check `account` rather than the field that changed, and `referralCodeOnPropertyChangedCallback` still only hides the banner. None of that is mine to alter in a rename.

A test should pin down that the invitation-code EditText round-trips through `referralCode`, and that a deep link with `invite_code` populates it. It should also check that setting `passwordError` or `emailError` to non-empty text shows the matching tip, and that null hides it. It should confirm that `errorTipVisibility` drives the banner, and that `thirdLogin` and the verification bundle receive the referral code value.